MainViewModel no longer matches the shared networking API that other view models already use. It still calls handleResponse with the msg parameter, and it still uses the old NetApi method names getHomeAds, uploadImage and getMyTabData. The rest of the app has moved to failHintStr, getHomeAdsInfo, uploadStringImage and getMyTab, so this file is out of step with that API, and for the names that are gone it no longer compiles. Bring MainViewModel in line so it builds. The behaviour of the nickname, hall, home ads, avatar upload and my-tab flows should stay the same.

MainViewModel calls into the common net layer in several places. Each pipeline maps errors with onErrorReturn { it.toErrorResponse() } and then calls handleResponse(msg = "请求失败") inside doOnNext. Other view models such as HomePageViewModel and the check-in code now call handleResponse(failHintStr = "请求失败"). They use NetApi.getMyTab, NetApi.uploadStringImage and the it.toErrorResponse() extension. So the parameter is probably now named failHintStr, and the endpoints have been renamed. MainViewModel's calls to handleResponse(msg = ...), getHomeAds, uploadImage and getMyTabData have to follow.

I'll rename the named argument to failHintStr and keep the same hint text. I'll switch to getHomeAdsInfo, uploadStringImage and getMyTab, keeping their arguments as they are: picUrl and ServerUrls.getUploadUrl() for the upload. I could add shims in NetApi that keep the old names working. That would spread two names for each endpoint, though, and every other caller has already moved, so I'd rather update this file. The toErrorResponse calls here already use the extension form, so they need no change.

The key point is that control flow stays the same. onErrorReturn still turns failures into a response, so doOnNext runs on both paths. That means hideLoading still clears the loading state after an upload. The nickname is still written only on success. The hall and my-tab data are still null on failure. I still need to check that getMyTab returns the same response type as before, since the code casts the body to MyTabResult. A test should check that a failed my-tab request posts null data, and that a failed upload still hides loading.